AgeTestManagerFactory holds a Provider<DeviceIdManager> that is named regionSettingManagerProvider. The same misleading name shows up in the constructor parameter, in the parameters of create and newInstance, and in the call inside newManager. Anyone reading the factory would expect a region-settings dependency, but what actually gets passed to AgeTestManager is the device ID manager. This makes the wiring harder to follow and easy to get wrong when the factory is touched. The name should say what it holds. Behaviour, signatures by type, and argument order must stay exactly as they are.

The factory keeps four providers: applicationProvider, apiServiceProvider, a Provider<DeviceIdManager>, and rpcClientProvider. newManager passes all four to the static newInstance. newInstance calls get() on each one, in order, and hands the results to the AgeTestManager constructor. The third provider is typed as DeviceIdManager but named regionSettingManagerProvider. That name appears in the field, in the constructor, in create, and in newInstance. It probably came from a copy of another factory. Either way it describes something the class never touches.

The fix is to rename it deviceIdManagerProvider everywhere in this class, so the name matches the type. Sibling factories are getting the same treatment. MarketManagerFactory's accountStoreProvider, LoginViewModelFactory's repoProvider and apiProvider, and PlayerControllerProvider's p2/p3 and settingsProvider all move to type-derived names, and deviceIdManagerProvider is the name those files now use for this type. I also considered renaming apiServiceProvider or rpcClientProvider to match their types, but they already read sensibly, so I leave them alone to keep the change narrow.

Parameter names are not part of a Java method's binary signature. Callers of create, newInstance, and the constructor pass arguments by position, so none of them need to change. The position stays third, which keeps DeviceIdManager lined up with AgeTestManager's constructor. Any reflection or documentation that depends on the old parameter name would still need a look, though that seems unlikely for a factory like this.

A test should check that newManager and newInstance each call get() on every provider once and pass the DeviceIdManager instance as the third constructor argument. The existing behaviour should compile and run unchanged.